The headless tests for the game are flaky and too shallow. The new-game test sleeps for fixed times, prints debug state, and only checks that the game reaches its play state. The start test only looks at whatever screen is current, so it cannot tell whether a splash was shown first. Key presses are a fixed-length hold that the game loop may never see. Tests should reliably start fresh games from the menu, enter names, and send keys the game actually reads. That way several scenarios can run in one JVM and check real behaviour.

The shared base class starts the MIDlet once through Headless and waits until a List is current. At that point the splash has already gone, so nothing records it. The helpers for starting a new game and pressing keys live in NewGameTest. `press` calls keyPressed, sleeps 300 ms and calls keyReleased, with no check that the game loop polled the key in that window. `newGame` sleeps for three seconds and then waits only for `state == 1`. `newGame` assumes the menu is already up, so a second new game in the same test class, or after another test, starts from the wrong screen.

I'll move these helpers into the base class and make them wait on observable conditions instead of time. In `start`, I first wait for any current Displayable and keep it as the splash. Then I wait for the List and keep it as the menu, so StartTest can assert on both. `press` re-sends keyPressed until `game.keyCode` equals the key. It then waits until the game has replaced that code, which shows the loop consumed it, and only then releases. A new `toMenu` stops the running canvas by clearing `running`. It sleeps briefly so the loop can exit, calls `setScreen(1)`, and waits for a List with five entries. `newGame` goes through `toMenu`, fills the three TextFields, and fires an OK command. It waits for `state == 1` with the canvas current, presses 49 and waits for `state == 3`. I believe that is level 0 in play, but it still needs checking.

One edge case: if the game never clears keyCode after reading it, `press` waits forever, so that behaviour is worth confirming. The short sleep in `toMenu` is a guess at loop latency. Tests should check the hero's start position and direction on level 0, walking and turning, and opening and closing the status screen. They should also check that the boss name and code enable boss mode only for the right code.